The mobile bill-picker plugin for sales contracts is hard to read and misleading in spots. In the entry-click handler, the row queried from conm_salcontract sits in a variable named as if it held a sales order, though it is the contract's own header and entry data. The property handle for the qty field has a name that looks like a typo. Several lookups carry explicit casts that add nothing. The wanted outcome is clearer code whose names match what they hold, matching the sibling sales-order picker, with no change in behaviour.

The plugin registers a click listener on buttonap and a text-change listener on the mobile search control. When a row is confirmed, it reads the selected grid row, whose id was copied from billentry.id in loadEntryEntity. It then calls queryOne on conm_salcontract, filtered on that billentry.id. It copies the aliased fields, entryid, entryseq, entrymaterial, entryoperator, entryproject, billno, lineno and id, into a map and passes the map to the parent. The query is against the contract entity, but the result goes into salOrderDy. That name was probably carried over from the sales-order version of this picker. A reader could easily think the conbill keys are filled from some other order record, when in this plugin they come from the same contract row: conbillid is id and conbillentryid repeats entryid.

My aim is to rename things and remove noise, not to change behaviour. I will rename salOrderDy to salContractDy in every place it is used: the null check and each returnMap.put. In loadEntryEntity, the DynamicProperty for "qty" is called atyData, which reads like a typo next to priceData and amountData. I will rename it to qtyData, both where it is declared and where setValueFast is called inside the loop. The query string, the filter, the map keys and the order of the puts all stay as they are, so the parent form gets exactly the same map. That includes the case where no entry is found and the map holds only entityName.

The casts are the one part where I need to check something before I trust the compiler. I want to drop the (MobileSearch) cast on getControl("mobilesearchap"), and the (DynamicObject) casts on entryEntity.get(selectRow), salContractDyCol.get(i) and billEntryEntity.get(i). This only works if getControl is declared generically so it infers its return type, and if those collections are typed DynamicObjectCollection, whose get already returns DynamicObject. That is probably true, but I will confirm the declarations before relying on it. If any of these is a raw list, the cast has to stay. Wherever the return type already matches, removing the cast changes nothing at runtime.

I could fix only the misleading name and leave the casts and atyData alone. But the sales-order picker, ClaimSalOrderBillFormPlugin, has the same shape and needs the same cleanup: the getControl cast, the row casts in its loop, and its own atyData. Doing both plugins together keeps them parallel, and anyone comparing the two sees only the real difference, which is where the contract fields come from. I will not try to pull the two plugins into a shared base class. That would be a structural change, well beyond a naming cleanup.

Renaming a local variable has no edge cases of its own. What matters is that every use is covered. A missed salOrderDy would fail to compile, so the compiler catches it. The loop bounds, the search-text handling, and taking getSelectRows()[0] without checking for an empty selection all stay exactly as they are. I am not changing that behaviour here.

No dedicated test is needed to check the renames. The build already proves that all the names resolve. If this form has any coverage, it should confirm that after a row is picked, the returned map still contains entityName plus the nine keys with the same values as before. In particular, conbillid should equal the contract id and conbillentryid should equal entryid. The entry grid should still show material, unit, name, price, qty and amount for each contract entry.